The call banner controller is full of explicit casts of the caller-id collection to ArrayList<String>, in the hide check, the video-call count loop, the two call-switch paths, the single-call path and previewSession. A comment even warns that getCallerIds must return an ArrayList or the code throws ClassCastException. This makes the code noisy and suggests a runtime risk that should not exist. I want the controller to use the caller-id collection through its declared type, with no casts and no warning comment, while behaving exactly as it does today.

Right now most accesses to the caller ids in this controller go through a cast to ArrayList<String>; the empty-id check on the first entry and the size check in the single-call path do not. That covers the size checks before hiding the banner, the loop that counts video calls, the get(0) and get(1) lookups passed to findCall when switching calls, and the assignment in previewSession. The comment above the first check says the cast throws ClassCastException unless getCallerIds returns an ArrayList. I expect getCallerIds on ChatManager to be declared as returning ArrayList<String>, since nothing else in the project changes with this and previewSession must still compile once its cast is gone. If so, every cast is redundant, and the warning describes a failure that cannot happen.

The calls involved are size, get and iteration, and any List supports those. So the fix is to drop the casts and the comment and call those methods on callersId and callerIds directly. I thought about changing the local variables or the return type to List<String>, but that is a wider change and this one is only meant to remove noise. I am leaving previewSession's local declared as ArrayList<String>, since it matches the return type. I still need to confirm the declared types of callersId and callerIds support size and get without a cast, which probably means they are List or ArrayList.

Behavior should not change. The early return when the single id is empty stays, the popup still depends on exactly one video call among several sessions, and get(1) in the second switch path still relies on at least two ids being present. I am not adding any guard there. A test can check that hiding the banner, switching to either call, and previewSession act the same with one and two active calls. The main check is that the project compiles and that no cast to ArrayList<String> is left in this controller.